A category row with no colour (colorId of zero) shows its name and progress text in the accessories colour, but the progress bar tint does not follow. The bar should fall back to the accessories colour too, so a colourless category looks consistent and does not break.

In onBindViewHolder the text views already get a `color` value that falls back to the accessories colour when colorId is zero. The progress drawable's tint, though, calls ContextCompat.getColorStateList with recyclerModel.colorId directly, and the comment even says a zero is passed through as is. Resource id zero is not a valid colour, so the lookup probably fails at runtime instead of tinting. I'll make the tint use R.color.categoryAccessories when colorId is zero and keep colorId otherwise, then reword the comment so it says the tint behaves like the text.

I could reuse the computed `color` int and tint with a ColorStateList.valueOf. Doing the fallback on the resource id keeps the getColorStateList call as it is, and any state-based colours in the resources stay intact.

A test should bind a model with colorId 0. It should check that binding does not crash and that the name text matches categoryAccessories. A similar zero-id fallback to the accessories icon is also being made in ToDoSearchAdapter.